The currency association integration tests never fail when a currency that is still in use can be deleted. Each block deletes an associated currency, saves, and only checks inside the catch for IntgRequestException. If no exception is thrown, the test passes silently. These checks need to fail when the delete goes through, so regressions in the protection against deleting in-use currencies are caught.

In CurrencyAssociationsIntg, each negative case wraps deleteItems(...) and save() in a try block and handles IntgRequestException in the catch. The cases cover m_associationCurr1 (project), m_associationCurr2 (activity), m_associationCurr3 (resource), and a final delete of all four including m_associationCurr4 (assignment). Nothing follows save() inside the try. If the server wrongly allows the delete, control simply leaves the try and the test goes on as if everything worked. The checks inside the catch only run when the exception happens.

The simplest fix is the usual try/fail/catch pattern. I put Assert.fail right after save() in each block, with a message naming which association should have blocked the delete. Then each failure points to the broken rule. I could use an expected-exception annotation instead, but there are four separate expectations in one method, and only the first would count. So an explicit fail per block fits better. Assert.fail throws AssertionError, which is not an IntgRequestException, so the catch will not swallow it.